Several fragments wrap their screen-tracking and list-building code in throwaway local variables. They copy GlassBoxConstants.glassBoxMemberInfo into a local before passing it to GlassBoxManager.trackScreen, and they cache an adapter count just to loop over it. This clutters simple code and leaves imports that serve only those locals. The code should read directly at each call site and behave exactly as it does now.

In this fragment, the GlassBox block checks GlassBoxConstants.glassBoxMemberInfo for null. It then copies the value into a local typed GlassBoxMemberInfo? and passes it to trackScreen with !!. That local is the only reason the GlassBoxMemberInfo import exists. The FAQ list loop also copies faqListViewAdapter.count into nCount before iterating. Neither temporary adds anything, so I'll read the property inline in both places and drop the import.

The Kotlin range is evaluated once, so `0 until faqListViewAdapter.count` behaves the same as the cached count. The view is still added for each index into lvNurseLineQuestion after removeAllViews. For the tracking call I keep the existing null check and the !! rather than switching to `?.let`. That leaves the double read of the global the same as before, so nothing observable changes, and it matches the shape I'm using in the sibling fragments (FaqFragment, HealthAlertListFragment, NotificationsFragment and others). In those I'm doing the same inline cleanup plus a few renames of unclear locals and parameters. I need to check that no other use of GlassBoxMemberInfo remains in each file before removing the import. There's no new behaviour to test. A build and the existing screen-tracking checks should confirm trackScreen still fires with NURSE_LINE24_7 only when member info is set.